The generated HK protocol structs, including the deal-record struct TodayDealRspInternet, serialize themselves by calling JCE stream methods with single-letter names such as a, b and c. From the call site you cannot tell a byte write from an int write, a String read from a numeric read, or where a struct begins and ends. The library's jce package has JceInputStream and JceOutputStream with descriptive methods. These structs should use those, so the code can be read and reviewed. What is sent and received must not change.

Right now writeTo takes an output stream of type c and readFrom takes an input stream of type b. Both types come from com.velrodor.taf.wup.jce, and both method bodies are built from calls named a and b, with readFrom also calling c. In writeTo, _os.a(_jce_double_precision_) opens the struct and _os.b() closes it. Byte fields such as entrust_bs, real_type, square_flag, money_type and the last three flags go through _os.b(value, tag), while ints, doubles and Strings go through _os.a(value, tag). In readFrom, _is.c() starts the struct. Numeric and byte fields are read with _is.a(current, tag, false), Strings with _is.a(tag, false), and _jce_double_precision_ is taken from _is.b() once all 36 fields have been read. The code is correct, but a reader has to remember which letter means what, and "b" means the input stream type in one place and a byte write or a struct close in others.

The fix I want is a straight rename at every call site onto JceOutputStream and JceInputStream. On the output side that means beginStruct, the write overloads and endStruct. On the input side it means beginStruct, the read overloads, readString and endStruct. I considered adding a small wrapper in this package that maps readable names onto the letters. I decided against it because it would be one more layer to maintain, and the jce package already provides the named types. Leaving this file alone and fixing only the sibling structs would also be wrong: QueryTradeInfo, TodayOrderRspInternet and QueryTodayOrderInfo follow the same pattern and are being moved too, and a mixed package is worse than either state.

The riskiest part is overload resolution. The separate b-for-byte call made the byte path explicit. After the rename, byte fields rely on Java choosing write(byte, int) over write(int, int). An exact match wins, so each of those fields has to really be declared byte. If any of them is an int, it would silently take a different encoding path. I'll check the declarations for tags 6, 15 to 18, 22 and 33 to 35. On the read side the same applies: read(current, tag, false) has to pick the byte, int or double overload that matches the field. The String reads change from a(tag, false) to readString(tag, false), which makes the return type explicit and keeps the meaning of "read with no default".

The ordering must stay the same. beginStruct gets _jce_double_precision_ before tag 0, and endStruct runs after tag 35. On input, _jce_double_precision_ is still assigned from endStruct only after all 36 fields. The null guards on the String tags (3, 4, 5, 7, 8, 9, 13, 20, 23, 25, 26, 28, 29 and 30) stay as they are, so those tags can still be missing from the output. Every read still passes false as the last argument. Whether the named methods encode exactly the same bytes as the lettered ones is a library question. I expect they are the same operations under clearer names, but I want to confirm that before relying on it.

The Javadoc on writeTo talks about "b" and "a". It needs to describe write(byte, int) and the per-type overloads instead, or it will name methods that no longer exist here. Other generated structs and any hand-written callers that still build a b or c stream to pass into writeTo or readFrom will need a look too, since those signatures change type.

A test should fill every field with distinct non-default values, write the struct, read it back, and compare all 36 fields. Byte fields should hold values that would be wrong if handled as another type. A second case should leave several String fields null and check that they come back null and their tags are absent. Ideally the serialized bytes should also be compared against output captured from the current implementation, so the wire format is pinned and not just the round trip.